When an XSD quick fix is applied and saving the edited file fails, the failure is silently swallowed. The user sees nothing. The fix looks as if it was applied, but the file on disk may not have changed. Save failures should be reported to the user and logged, so they know the file was not written and can act on it.

In doQuickFixInFile, the XSDMarkerResolution gets the model for edit from StructuredModelManager and finds the target object. It applies fProposal to it, then calls model.save(file) inside its own try block whose catch is empty. A failed save therefore disappears, even though the edit has already been applied to the in-memory model. An outer handler also swallows every other exception, and its comment says so. I am leaving that outer handler as it is and only narrowing the comment to say "any other exception". The failure the user most needs to hear about is the save, because it is the point where their edit and the disk diverge.

I am choosing StatusManager with SHOW | LOG rather than a plain log entry or a dialog. It is the standard workbench route: it both informs the user and records the stack trace, and it needs no shell handling here. The status is an IStatus.ERROR under the XSD editor plugin's PLUGIN_ID, carrying e.getMessage() and the exception itself. The message can be null, so the exception must be attached. The same empty catch exists in WSDLMarkerResolution, and the unused-imports fix drops its exceptions too, so those should get matching treatment. A test should force model.save to throw and check that an error status reaches the status handler, with the model still released in the finally block.